The home-page widgets style their separator line through a scatter of differently named helpers. These include BannerStyleHelper.applyStyle, applySeparator, setupSeparator, applySeparatorStyle and applySeparatorByPosition, plus PromotionStyleHelper.setupSeparator, ModuleStyleUtil.applyStyle and SeparatorUtil.updateSeparator. Every widget does the same thing (view, position, style type), so the home widgets should share one separator entry point. The scaled-image widget should also use the project's current cell-model parsing call.

In HomeSingleScaleImageWidget the binding path converts the cell with CellModelConverter.convert and caches the result on dynamicCell.model. Later, after loading the image at view size, it calls BannerStyleHelper.applyStyle(mSeparator, 1, styleType). Other widgets pass the same three things (separator view, a position or 1, and a style type) to helpers with different names and on different classes. Having so many names for one job makes the behaviour hard to keep consistent. I'm folding them into BannerStyleHelper.updateSeparator. I keep the argument order as it is so each call site only needs a rename. The converter call becomes CellModelParser.parseModel with the same model class, and the caching on dynamicCell stays as is.

Each call site has to be updated in the same change, along with the helper class itself. I still need to check that the old helpers behaved the same way. That matters especially for PromotionStyleHelper and SeparatorUtil, and for callers that pass a hard-coded 3 or fall back to 3. A test should pin down the separator visibility and colour for each position and style type, and confirm the parsed model is cached and reused on rebind.